Log calls across the toolkit pass bare severity numbers such as 70 and 30 to isPrintable and println. Readers have to know what each number means, and nothing ties the call sites to one definition. Severity should be expressed by name, so that intent is clear and levels stay consistent.

In the checkbox component, a DataSourceException from booleanType.decodeString is reported by checking getLog().isPrintable(70) and then calling println(70, "error checking boolean value.", e). The number 70 is used throughout the toolkit to mean an error, and 30 means fine-grained tracing in the VRPC event code. These are magic numbers repeated in many places. I intend to replace them with named constants from a shared LogConstants class in the log package: ERROR for 70 and FINE for 30. A local constant in each class would only spread the duplication further. The constants must keep exactly the same numeric values, so what gets printed does not change. Probably the class also needs other levels for the files I have not reached yet.

The rest is mechanical. Each touched file gets the LogConstants import, and every literal level is swapped for its constant, in both the guard and the println call. The guard and the print must use the same constant so they cannot drift apart. One comment in VSSCRequestEvent still says "level 70" and may be worth rewording. No behaviour changes, so compiling is the main check. A small test could assert that ERROR == 70 and FINE == 30 so the values do not change by accident.